Our list fragments wire item clicks and stop the refresh animation through calls with opaque names (`t1`, `W()`) that say nothing about what they do. Replace them with the readable names for the same behaviour, so these screens are easier to read and maintain.

In ImageTemplateListFragment, initRecyclerView registers a click handler on mImageTemplateAdapter through `t1`, passing a lambda that ignores the first two arguments and calls startPreviewActivity with the position. finishRefresh calls `W()` on the SmartRefreshLayout. From how they are used, `t1` is the adapter's item-click registration and `W()` closes an open header or footer, but a reader cannot tell that from the names. The plan is to call setOnItemClickListener and closeHeaderOrFooter instead, keeping the same lambda and the same call sites, so behaviour should stay the same.

The same two calls show up across many fragments and one activity, so I'm renaming them everywhere in one pass rather than adding local wrappers. Labeled returns such as `return@t1` elsewhere must become `return@setOnItemClickListener`, or they won't compile. I still need to check that the adapter and layout classes expose these names. A build, plus tapping an item and pulling to refresh on these screens, should confirm nothing changed.